Restoring a CPU card sends a JSON request to the server. When that JSON contains non-ASCII text, such as Chinese characters, the server receives garbled data. The request body should reach the server intact, encoded as UTF-8, in both places where this class sends JSON.

Both request paths build a JSON object, sObj, open the connection's output stream inside a DataOutputStream, and call writeBytes(sObj.toString()). writeBytes keeps only the low eight bits of each char. Any character outside Latin-1 is therefore cut down to a wrong byte, and the body no longer matches whatever charset the server assumes, which is probably UTF-8. The fix is to encode the string explicitly with getBytes("UTF-8") and hand the bytes to write. I considered writeUTF, but it adds a two-byte length prefix and uses modified UTF-8, so it would corrupt the JSON body.

The two sends are identical, so both get the same change. The flush and close steps stay as they are. If the connection sets a Content-Type, it should probably name the UTF-8 charset, and I need to check that. A test should send a payload with Chinese text and confirm the received bytes decode back to the original string under UTF-8.